The Robolectric walkthrough in AppStart does not act the way a person tapping the saved screens would. The screens are drawn for a 720×1280 xhdpi phone, but the tests run at some other device size. Tapping a non-clickable label inside a ListView or GridView row does not fire the list's item click. A label whose text has stray leading or trailing spaces cannot be found by its visible text. Steps that open a list entry or match padded text go nowhere. Those steps should behave as they do on the device.

Today the tap step finds the view by key and, when that view is not clickable, calls tapTarget to reach the topmost clickable view under its centre. Inside an AdapterView row, nothing is usually clickable. The row's click comes from the list's own touch handling through performItemClick, so the fallback either misses or hits the wrong thing. Before that fallback, I walk up the parents from the found view until the next parent is an AdapterView, or there are no more View parents. If the view is not clickable and that ancestor's parent is an AdapterView, I ask the list for getPositionForView(row) and call performItemClick with getItemIdAtPosition(pos), then return. Explicitly clickable views inside rows, such as buttons, keep their own click. RecyclerView is not an AdapterView, so its rows still go through the existing path, where the itemView listeners should take the tap.

The text match compares against the trimmed text, because labels with padding spaces otherwise never equal the step key. Hints are still compared untrimmed. Separately, I pin the configuration qualifiers to w360dp-h640dp-xhdpi so that layout and hit-testing by centre match the screens as drawn. A test should tap a non-clickable label inside a ListView row and check that the item-click listener receives the right position. It should also find a padded label by its unpadded text.